The wallet transaction history list can show wrong data. When a transaction has no status and its row is a reused view, the arrow keeps the tilt and colour from the row's earlier transaction, and the "Status:" line still shows that old text. Such rows should show a neutral arrow and an empty status line, so users are not misled about the transaction's state.

In onBindViewHolder, both the arrow's rotation and tint and the status text are set only inside blocks that check status != null. The existing comment says it plainly: with a null status the arrow keeps whatever rotation and tint the recycled view last had, and the status line is left alone too. RecyclerView reuses holders, so any field the bind does not set on every path leaks from the last row shown in that holder. The fix is to cover the null path in both blocks. The arrow goes back to rotation 0 with a null image tint list, which I take to be the default untinted look. The status text is set to an empty string. I'll also update the comment to describe the new behaviour.

I could move this into onViewRecycled instead. But giving every branch of the bind a full set of values keeps the state in one place, and it also holds when a holder is rebound without being recycled. A null inOUT would still throw at isPlus.equals, but that sits inside the status != null branch and is a separate matter. A test should bind a non-null row that is "Completed" and tilted, then bind a null-status row to the same holder. It should check that the rotation is 0, the tint is null and the status text is empty.